Generated Epoxy models such as EventActionsEpoxyModel never compare equal to a separate instance once the compared model has any bound, unbound or visibility listener set. Listener-bearing models therefore look changed on every diff. Two models should be equal when they have the same listeners present and the same other fields.

Right now equals() returns false whenever `that` has any of onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener or onModelVisibilityStateChangedListener set. It only looks at the other model, so the check is one-sided. If both models set the same kinds of listeners, they still come out unequal. Also, if only `this` has a listener, the check does not catch it. Comparing the listener objects themselves is not useful, because they are usually fresh lambdas on each build. The fix is to compare presence: for each of the four, return false when exactly one side is null. That makes the check symmetric.

hashCode() can keep its four fixed 0 terms, because equal models still hash alike. Only the comments there need rewording. The same edit goes into EventHeaderEpoxyModel and EventCastItemEpoxyModel. Tests should check that two models with matching listener presence and equal fields are equal in both directions. They should also check that a mismatch on any single listener makes the models unequal in both directions.